TrackDiffCallback names its callback methods e, d, a and b, which are unclear and probably do not line up with what DiffUtil.Callback expects. Track list updates should be diffed through the standard callback so the RecyclerView animates changes correctly.

Right now TrackDiffCallback extends DiffUtil.Callback but marks methods named e, d, a and b with @Override. The bodies show what each one is for. e returns the old list's size, or 0 when the list is null. d does the same for the new list. a compares two TrackLocal items, using null when a position is past the end and treating two nulls as equal. b matches items by getLocalID alone. The androidx callback probably declares getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame instead, so these methods likely neither override nor satisfy it. I will rename them to match: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies stay as they are, which keeps this a pure naming fix.

Routes, favorites and map package callbacks use the same odd names and get the same renames. Other callers of the old names still need a look. A test should run DiffUtil.calculateDiff on track lists to check two things. Items that share a local ID but differ in content should be reported as changed rather than removed and re-inserted. A null list should count as size 0.